On Android 13 and later, the weather widget never loads its morning image. The app can no longer be granted the write-storage permission there, so the widget always takes the no-permission branch. Images should appear on those devices, since loading them needs no storage permission.

Right now the weather provider calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE directly. When that is not granted, it skips WidgetImages.load and hides imageRefrashe. On Tiramisu and later, an app that targets it is never granted that permission, so the check always fails and the image is always missing. The news provider and BaseWidgetActivity.withStoragePermission repeat the same inline check. That is why I want a single static helper on BaseWidgetActivity, hasStoragePermission(Context), instead of patching each call site with its own SDK check. The helper returns true when SDK_INT is at least TIRAMISU and otherwise falls back to the real permission check. Providers only have a Context, so the helper has to be static and take one.

All three callers then use the helper. For an activity, that also means the permission request flow is skipped on 13+, which is what I want. The tests should pin down that a configured weather widget, on the default Robolectric SDK, ends up showing the city's weather from the test server. They probably also need a look at what happens on older SDKs when the permission is denied, where the image is still hidden.